The splash screen no longer builds against the rest of the app. Its update check calls a checker and result type that do not match the Play in-app update library, and the "update available" dialog is built with builder calls whose names are unclear and are not part of the AlertDialog.Builder API. It also reads the login flag from `session`, but the activation screen now writes it through `repository`. The splash screen should compile and check Play for a newer version. When one exists it should show a non-cancelable prompt to open the store. A finished login should still lead straight to the dashboard.

Right now `SplashScreen` shows the progress bar and asks `UpdateCheckerFactory.create(...)` for an `UpdateInfo`, hooking `addSuccessListener` and `addFailureListener`. It treats `getAvailability() == 2` as "update available" and shows a dialog after 2 seconds. The dialog builder calls `n`, `d`, `g`, `k` and `a`. Their names are unclear, and I can't match them to the `androidx.appcompat.app.AlertDialog.Builder` methods I need. `navigateNext` checks `appComponent.session.getBooleanPreference("authSuccessful")`. The activation screen and `SwitchFragment` now go through `appComponent.repository`, so the splash screen reads the flag through a field that the rest of the app no longer uses.

For the update check I'll use Play Core directly: `AppUpdateManagerFactory.create(getApplicationContext()).getAppUpdateInfo()`, with `addOnSuccessListener` and `addOnFailureListener`. I'll read `updateAvailability()` and keep the same literal 2, which is what the existing comment calls an available update. I'm not wrapping this in a project-level checker. The library's Task already gives the success and failure callbacks the splash needs, and the other screens already talk to standard APIs.

The dialog keeps its behaviour, now written with the real builder methods. It takes the app name as title and is not cancelable. It shows `mcdnt_update_message` and has one positive button labelled with `mcdnt_update_appdialog_buttontitle` that calls `openPlayStore`. It is built with `create().show()` only when the activity isn't finishing; otherwise `navigateNext` runs after 2 seconds, as before. `onUpdateInfoFailed` is passed as a method reference, so its parameter has to fit Play's `OnFailureListener`, which passes an `Exception`. That method and `openPlayStore` still need a look to confirm they compile. The login check moves to `appComponent.repository.getBooleanPreference("authSuccessful")`, the same key the activation screen sets to false on failure.

Tests should cover four cases. With availability 2, the progress bar hides and the non-cancelable dialog appears with the positive button wired to the store. With any other availability, the app moves on without a dialog. On a lookup failure the splash still leaves the screen. Finally, `authSuccessful` stored as true through `repository` routes to `DashBoard`, and false routes to activation.